The score-entry test for match management checks only the overall match score (6 to 3) before saving. It says nothing about per-set scores. It should also fill in the first set on the edit screen and confirm that the set score is sent to the server with the match result.

Right now the test opens the edit screen and checks that an incomplete score shows the toast "比分尚未录入完整". It then enters aScore 6 and bScore 3, saves, confirms, and waits for the activity to finish. The only checks on the "match-vs" record are aScore and bScore. The screen also has a set list under R.id.list, and each row has its own aScore/bScore fields. None of that is tested, so if set scores stopped being saved or sent, the test would still pass.

I'll take the first row from the ListView adapter with getView(0, null, sets). Then I call idleFor(0) so any pending work on the main looper runs, set the row to 6 and 4, and save as before. The record's "scores" field should then equal "6:4". One thing to check: a row I get by calling the adapter directly may not be the view the activity reads when it saves. If the assertion fails, the edit logic probably reads from its own data model rather than from the visible row, and that needs a closer look.